The part-reading code in DoubanVideoUploader uses opaque local names (i, i2, bArr) for the part id, the count of bytes read and the trimmed last-part buffer. Rename them so the chunk-slicing logic is readable and easier to maintain, with no change in behaviour.

Before the upload body is built, the method reads one part. It takes nextPartId into i and seeks to i times partLength, cast to long so large offsets don't overflow. It reads up to 1048576 bytes into response and stores the count in i2. If i2 is below partLength, it copies into a smaller bArr so the last, short part is sent at its real size. The comments already explain this, but the names don't match them, so a reader has to map i to a part id and i2 to a byte count.

I'll rename them to partId, bytesRead and trimmedPart. This is a local rename only, so no other code needs touching, and the long casts, the < comparison and the arraycopy bounds stay exactly as they are. I'm leaving the odd name response for the part buffer alone, to keep the scope to the three unclear locals. There is one edge worth noting. read can return -1 at end of file, and new byte[-1] would throw; that behaviour doesn't change here either way. Existing upload tests should pass unchanged, since only names differ.